The cached tab views in MainActivity2 are named view1 through view6, and the numbers don't match the fragments that use them. fragment_taba2 caches into view1, and fragment_taba1_1 caches into view6. That makes it easy to touch the wrong tab's view when reading the fragments or writing tests. Each cached view should be named after the fragment that owns it, with tab behaviour left exactly as it is.

In fragment_taba4, onCreateView checks the static MainActivity2.view4. If it is set, the view is detached from its old parent. Otherwise a new one is inflated from fragment_taba4 and Window.touming is applied. onActivityCreated then looks up the XRefreshView and ListView inside that same cached view. The other tabs follow the same pattern, but their numbering drifts: fragment_taba2 uses view1, fragment_taba1_1 uses view6, and view2 is probably the cache for fragment_taba1. I'm renaming the fields to taba1View, taba2View, taba3View, taba4View, taba5View and taba1_1View, so each name says which fragment owns it. I considered replacing the six statics with an array or a per-fragment field, but that would change how caching works. A straight rename keeps behaviour the same.

Every reader and writer has to move together, or the build breaks. That means the field declarations in MainActivity2, each fragment's onCreateView and onActivityCreated, and the code comments that name the old fields. It also means AppTestBase, which resets all six to null before each test so tabs never carry over a view from an earlier run, and NoticeTest, which asserts that the fourth tab's cached view is what findViewById(R.id.xrefreshView) returns. Any other uses, such as the one in fragment_taba1, still need a search. The tests should keep pinning down that each tab caches its own view and that the reset clears all six.